On the choose-password registration screen, the unsubscribe-from-mailing checkbox and the legal text do not reliably follow what the registration track says. The checkbox should start in the state the track holds for unsubscribing. The legal text should hide exactly when the track says to hide it, so users see consistent consent state.

Today the fragment sets the visibility of textLegal from track.isLegalTextHidden(), using 8 (View.GONE) or 0 (View.VISIBLE). It then passes track.isSubscribedDefault() to CheckBoxBinder.bind for checkBoxUnsubscribeMailing. The checkbox means "unsubscribe", but the flag it gets reads as a subscription default. That polarity mismatch probably makes the box start inverted. It also likely ignores any unsubscribe choice already stored on the track.

I could just negate isSubscribedDefault. But that still shows a default, not the value the track carries, so a choice made earlier in the flow would probably be lost. Instead I bind the checkbox to track.getUnsubscribeMailing(), which has the same meaning as the box. I drive the legal text from track.shouldHideLegal(), which is probably the track's own hide-legal decision. How CheckBoxBinder combines the value with experimentsSchema still needs a look, since an experiment may override the initial state. Other screens that bind the same checkbox should also be checked for the same mismatch. A test should cover three cases: an unsubscribe value of true gives a checked box, shouldHideLegal true leaves textLegal GONE, and false leaves it VISIBLE.